The voucher view model subscribes to site detection state using the process lifecycle and never unsubscribes. After the view model is cleared, the subscription stays alive, holds the view model, and keeps reloading promotions for a dead screen. The subscription should end when the view model is cleared.

Right now `VoucherViewModel`'s `init` calls `observe` on `getSiteDetectionState()` with `ProcessLifecycleOwner.get()` and an anonymous `Observer`. Each time an `EnabledSiteDetected` state arrives, it calls `reloadPromotions()`. The process lifecycle never reaches DESTROYED, so that observer is never removed. Nothing keeps a reference to the observer or to the LiveData, so `onCleared` has no way to detach it. Every view model created this way leaks and keeps reloading after it is gone.

I'll keep the process-lifecycle observation, since the comment says the goal is to reload whenever an enabled site is detected. I'll store the LiveData and the observer as fields so `onCleared` can call `removeObserver`. Switching to `observeForever` would not help, because it still needs manual removal. A test should create the view model, clear it, emit `EnabledSiteDetected`, and check that no reload happens. It should also check that a live instance still reloads when that state is emitted.